Manifest entries have misleading field names. Each manifest line holds a file name, a CRC32 checksum and a byte length, but the entry class calls the checksum "size" and the byte length "timestamp". So the updater checks downloaded file lengths against a "timestamp", sums "timestamps" for progress and compares "sizes" to detect changed files. The code works, but it is hard to read and easy to break. Each field should be named for what it holds, everywhere it is used. The manifest and record file formats must stay exactly as they are, so existing files keep working.

Today a ManifestEntry carries name, size, timestamp and source, filled positionally from lines the parser documents as "name,size,timestamp". In FileUpdater, though, the third field is clearly treated as a byte count. It is passed to writeStream and downloadWithRetry, probably as the expected length. It is compared with localFile.length() when deciding whether a recorded download is incomplete. It is summed into the total volume and fed to controller.setVolumeAt for progress. The second field is only ever written out or compared between the recorded entry and the manifest entry to decide whether a file needs fetching again, which is how a checksum behaves. BaseRoutesDownloadManager does the same thing, comparing local file lengths with fileEntry.timestamp and adding it to the pending total. The data is right. The names are wrong.

The root cause is that ManifestEntry's constructor and fields describe a format the manifest doesn't actually use. I want to rename the fields so the second is crc and the third is size, keeping their positions. One alternative is to leave the fields alone and add comments at each use site. That leaves "localFile.length() != crcEntry.timestamp" reading as nonsense, and the next person will probably pass a real timestamp somewhere. Another alternative is to reorder the columns in the file format so the old names fit. That would break every existing manifest and every temp record file for no gain. A straight rename in place keeps the bytes on disk identical.

In FileUpdater this means every use of timestamp becomes size, and the change-detection conditions compare crc and size instead of size and timestamp. Both writers, writeEntry and the loop that rewrites the whole record map, currently emit name, size, timestamp in that order. After the rename they emit name, crc, size. Those are the same values in the same order, so record files written before and after stay compatible. The volume calculation, the obsolete-key pruning, both candidate loops that call setVolumeAt with a negative length, and the download loop all keep their behaviour. Only the identifier changes.

Edge cases are mostly about not swapping anything by accident. The mismatch check must still compare both fields, or files with changed content but equal length would be skipped. The progress and length checks must use the byte length, never the checksum. ManifestEntry.equals currently compares size and timestamp. It should compare crc and size, which amounts to the same two values. The parser's rule that a line with fewer than three fields throws is unaffected. Its doc says a non-numeric size throws. Since it now reads the second column as crc, that doc should mention crc or size.

Beyond this file I have to update ManifestEntry itself, including the constructor parameter names and the class comment, which should say the fields are a CRC32 checksum and a byte length. I also need the ManifestParser Javadoc for readInto and for the add/replace/remove comparison, and the size check in BaseRoutesDownloadManager. Any other reader of .size or .timestamp in the project needs a look too, since the compiler only catches removed names. A leftover .size that meant the checksum would still compile and silently change meaning.

The existing parser test should pin the mapping down. For "a.txt" it currently asserts size 3 and timestamp 30. After the change it should assert crc 3 and size 30, so any regression that swaps the columns fails straight away. It should also keep checking the entry count and that "b/c.png" is present.